The click handler for the settings screen is cluttered. Every branch of its switch first copies the activity into a throwaway local with a different name. Those locals are homeActivity, nightActivity, soundActivity, colorActivity and so on. Some branches read the field as `this.activity` and others as bare `activity`. That makes the handler harder to read and review, and it is easy to mistake the locals for different objects. I want the handler tidied so that every branch uses the activity the same way. Behaviour must stay exactly as it is for every setting, the restart, the dialogs and the color picker.

In its click handler, the listener switches on `this.mode`. Case 0 opens Start_Activity. Case 1 flips the night-mode preference, calls `updateNightMode`, then restarts ActivitySetting with no animation. Cases 2 through 4 flip sound, vibrate and reminder, each calling its matching update method. Cases 5 to 8 open the feedback dialog, open the rating dialog, share the app and view the privacy policy link. The default branch builds the color dialog with a three-column grid and a ThemeAdapter.

Each branch begins by binding the activity field to a fresh local. Each local only aliases the same object. Nothing is reassigned between the alias and its use, so the locals carry no meaning. On top of that, case 0 and case 1 read the field as `activity`, while the rest use `this.activity`. There is also a blank line left over in case 8 and in the default branch.

I will drop every alias and refer to `activity` directly throughout. I use the unqualified form because the first two cases already do. No local or parameter named `activity` is visible in the lines I'm touching, so the bare name resolves to the field. I should still confirm that the method signature has no parameter that would shadow it.

One option is to hoist a single `final ActivitySetting a = activity;` above the switch. That only renames the problem. Another is to split each case into its own method. That would be a larger restructuring than this cleanup calls for, so I'll leave the switch shape and the shared `context`, `enabled` and `editor` variables declared above it as they are.

Two things need care. The first is the restart in case 1. The new Intent must still target ActivitySetting, keep `FLAG_ACTIVITY_NO_ANIMATION`, and call `overridePendingTransition(0, 0)` on the same activity that starts it. The second is the color dialog. The adapter still has to be attached after `dialog.show()`, and ActivityDialogPair must still receive the same activity alongside the dialog. The window is still fetched after show and passed through `Objects.requireNonNull`. I'm not moving any statement, so the ordering stays put.

The preference writes also stay the same. They use the "MyPref" file in private mode with the keys "Night_mode", "Sound", "Vibrate" and "IsReminder", saved with `apply()`. Each new value is still the inverse of what AppUtils reports from the application context. Nothing outside this file should need to change. No signatures move, and the field's type is unaffected.

Tests should pin down three things. Each toggle mode should invert its stored boolean and invoke the corresponding update method on the activity. Mode 1 should also launch ActivitySetting with the no-animation flag. Mode 0 should launch Start_Activity, mode 8 should fire an ACTION_VIEW intent for the privacy policy string, and the default mode should show a dialog whose recycler uses a three-span grid and has an adapter set. Tests like these would catch a reference accidentally bound to the wrong object.